Across the RxJava call sites in this module, the `doOnSubscribe` lambdas that show a loading message are wrapped in explicit `(Consumer<Disposable>)` casts. Several other operators, such as `flatMap`, carry `(Function<...>)` casts in the login presenter. The casts add nothing, because the compiler infers these functional types from the chain. They clutter every timer-then-show-loading chain and force each file to import `Consumer`, `Disposable` and similar types for no reason. The goal is to drop the redundant casts and the now-unused imports. Behaviour, delays, loading strings and lifecycle disposal must stay exactly as they are.

In this fragment there are three chains, in the mode-detail query, `resetModeInfo`, and the rename flow. Each starts from `Observable.timer(500L, TimeUnit.MILLISECONDS)`, composes `RxSchedulers.ioToMain()`, and calls `doOnSubscribe((Consumer<Disposable>) val -> getHostActivity().showLoading(...))`. The chain is then bound with AutoDispose to the host activity's ON_STOP. The cast is redundant. `Observable.doOnSubscribe` takes a `Consumer<? super Disposable>`, so the lambda target type is already known and the cast only restates it. The same pattern repeats in the other activities and fragments, and in `DeviceConnectHelper`, which uses a 400 ms timer.

I'm removing the cast rather than converting to a method reference or extracting a helper for the "timer, show loading, autodispose" pattern. A helper would be a real refactor touching semantics and call shapes. Dropping the cast is purely syntactic: the bytecode target type is identical and the lambda body does not change. With the casts gone, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are no longer referenced here, so those imports go. `Observable` stays. In `TimingAddActivity` the inner parentheses around the lambda can stay; they are harmless. In `LoginPresenter` the `Function`/`ObservableSource` cast on `flatMap` also goes. I need to confirm inference still resolves there, since `flatMap` is overloaded and the lambda returns `getModel().loginByAccount(...)`. That should resolve to the `Function<Long, ObservableSource<R>>` overload. I still need to check that no other use of `Disposable` or `Consumer` remains in each file before dropping its import.

There's no runtime change to test. The check is that the module compiles without ambiguity errors and without unused-import warnings. Each screen should still show its loading string on subscribe, and the chain should still be disposed at ON_STOP.